SearchHistoryAdapter does not compile against the project's generated binding classes. It extends the raw BaseVMAdapter and uses a BR reference that is not imported. Its binding variable name is out of step with the item layout. The adapter should compile with typed items and bind each history row correctly.

Right now SearchHistoryAdapter extends the raw BaseVMAdapter. So mList is untyped, and mList.get(position) comes back as Object where the history logic expects SearchHistoryBean. bindHolder also calls binding.setVariable(BR.bean, ...) with no import for the generated BR class, so it fails to resolve. The sibling adapters are being moved to com.jy.eval.BR and to typed BaseVMAdapter<Item, RecyclerView.ViewHolder>. I'll do the same here: parameterize with SearchHistoryBean and RecyclerView.ViewHolder, and import com.jy.eval.BR. DataBindingUtil already comes from androidx here, so that import stays.

The variable id also has to match what search_history_item declares. I believe that is historyBean rather than bean, but I still need to check the layout. If the name is wrong, setVariable quietly returns false and the row binds nothing. The matching logic stays as it is, including the existing null-name NPE risk and the fact that a match only ever sets checked. A test should inflate a row and check that setVariable with BR.historyBean returns true and that the bean's fields show up.